The file logger can fail for callers under load or during concurrent startup. Two callers that ask for the same log file at the same moment can leave the loser with nothing, and a busy producer can hit an exception once the internal queue fills. Closing or flushing after the file was deleted can also crash. Logging should never throw at callers, and every caller should get a usable logger.

Today, when the factory method hits the branch for a caller that loses the race to create the first instance, it returns null, and the caller then dereferences it. Logging a line calls queue.add, which throws IllegalStateException when all 300 slots are full, so a slow writer thread turns into exceptions in unrelated code. The delete path closes writer but leaves the reference set. A later flush or close then calls into a closed stream with no null check, and close touches the static loggers map with no lock.

I'll have the losing caller build its own FileLogger, register it in loggers, and return it instead of null. I'll switch to queue.offer so a full queue silently drops the line. That matches the rule that logging never blocks the caller, and I would rather lose lines than block or throw. After delete I'll set writer to null, guard flush and close with null checks, and wrap loggers.remove in synchronized on FileLogger.class, probably the same lock the factory uses, which still needs a look. Tests should pin down that racing getters both get non-null loggers, that filling past 300 entries does not throw, and that flush or close after delete is harmless.